Callers still reach the error helpers through the `Errors` object, as in `Errors.removeClassFromStacktrace(e, ThreadUtils::class.java)`. These helpers should be ordinary top-level Kotlin functions. Stack-trace trimming should read as an extension call on the throwable. Wrong-thread reporting and the backoff delays must behave as they do now.

Right now `AndroidThreadUtils.logWrongThreadError` builds a `WrongThreadError` and passes it to `Errors.removeClassFromStacktrace` along with `ThreadUtils::class.java`, so the report starts at the caller, not inside `ThreadUtils`. It then logs the error with Timber under `TAG` and throws it. The backoff code in the coroutines package also goes through `Errors` for `exponentialBackoffDelayForAttempt`. Since the util helpers are becoming top-level functions, I import `removeClassFromStacktrace` directly and call it as `e.removeClassFromStacktrace(ThreadUtils::class.java)`. I keep it as an extension and not a plain two-argument function because it reads naturally on the throwable. The logging and the throw stay as they are.

The backoff call sites need the same import change. The view lookups now call `isOnMainThread()` as a function on the new `ThreadUtils`, and `targetView` becomes a property. Other users of `Errors` probably exist and still need a check. A test should confirm that the thrown error's stack trace has no `ThreadUtils` frames and that the same message is still thrown.